The parameter of capitalizeFirst in TextFormattingKt is named `str`, which says nothing about its role. Similar opaque names show up across the UI code. I want it renamed to something descriptive, with behavior unchanged, so the helper reads clearly alongside the other naming cleanups.

Today capitalizeFirst takes `str` and a Locale. It returns an empty input unchanged so charAt(0) cannot throw. Otherwise it upper-cases the first character through j0.s_2.g0 with the locale and appends substring(1), so "hello" becomes "Hello". The logic is fine. The problem is only that `str` describes the parameter's type, not its purpose. Elsewhere I'm replacing names like `z6`, `i6`, `g7` and `b` with `english`, `changed`, `paddedModifier` and `rowContent`, and in ScrollClampMeasure a local `str` becomes `fullText`. I'll call this parameter `text` to match that.

This is a pure rename. The length check, the locale-aware conversion, the substring and the null-check message string all stay exactly as they are. Callers pass the argument by position from Java, so nothing else should need touching, though a quick search for callers is still worth doing. An existing or new test should confirm that the empty string is returned as is, that "hello" becomes "Hello", and that only the first character changes.